When the tab icon page indicator is rebuilt with fewer pages than before and the selected page index equals the new count, it isn't moved back, so it points past the last tab. An empty icon Uri is also never treated as absent. Selection should always land on a valid tab, and empty Uris should fall back to the resource icon.

When the tabs are rebuilt, the code clamps selectedIndex only if it is greater than count. An index equal to count is already one past the last tab, yet it goes to setCurrentItem unchanged. With zero pages, clamping to count - 1 would give -1. I want to clamp whenever selectedIndex >= count and to floor the result at 0 with Math.max, so an empty adapter still passes a non-negative index. I'll update the comment to match. What setCurrentItem does with 0 when there are no tabs still needs a look.

The Uri check compares uri against the empty string with equals. A Uri object never equals a String, so that test is always false and an empty Uri still goes to addIconUriTab. Comparing against uri.toString() makes the resource fallback work.

Tests should cover: shrinking so the old index equals the new count selects the last tab; shrinking to zero pages selects 0; an empty Uri uses addIconResTab.